The media capture and preview screens log by calling a fixed, global logger object directly, so the logger can't be replaced or configured per app, and tests can't capture what gets logged. Logging in these screens should go through a logger instance the application provides, with unchanged behaviour.

Right now `PreviewFragment` calls `Logger.logWarning()` once it resolves a file path for the video uri, and `Logger.logError()` in the outer else branch. The capture click handler, event listener, camera setup coroutine, `CameraFragment`, `ImageSaveCallback` and `FileSaver` all call the same `app.logging.Logger` object directly. Because each site names that object, nothing can swap in a different implementation. I'll route every call through `AppHolder.logger` from the `logging` package. The alternative would be injecting a logger into each class, and Hilt is already on the fragment. But plain classes like `FileSaver` and `CaptureEventListener` would then need new constructor parameters, so one app-held reference is the smaller change.

Each call keeps its method and arguments. The existing quirks stay as they are: a valid size with no path still logs nothing, and `ImageSaveCallback` still records to Crashlytics after logging. Every importer of `app.logging.Logger` has to be updated, including files elsewhere that probably still need a look. A test should install a fake logger and check that a warning is recorded when a path resolves and an error in the else branch.